When a quick question is cancelled and a new one is sent, the waiting dialog's countdown runs too fast. The cancelled request's one-second tick keeps going beside the new one. The countdown should run at one step per second for each new request.

In Consult_type, starting a request resets iSecond to 0 and posts the activity as a runnable on handler with a one-second delay. Each tick probably posts the next one. When the user cancels a request and sends another, the old chain is still pending. Posting again starts a second chain, so iSecond rises twice per second and the dialog text moves too fast. The timeout would also fire early. The fix is to call handler.removeCallbacks on the same runnable just before postDelayed. That way only one chain can ever be pending. Adding a boolean guard would also work, but it is more fragile than clearing the queue at this one point. Whether cancel itself should clear the callbacks still needs a look.

The existing test only checked that the request timed out after 181 seconds. A doubled tick would still pass that check, so the test needs a stronger assertion. After 5 seconds, the waiting dialog must read "正在为您安排空闲的服务人员\r\n请耐心等待5秒". Then, after the remaining 176 seconds, the dialog must be closed and the timeout notice shown.